Each LoginBiz method that reads or writes the stored login info (updateLoginInfo, saveLoginInfo, getLoginInfo, hasUserInfo) gets its ChatStorage through the user storage factory package. That dependency should go, and the storage should be resolved the same way the app's common helpers resolve it from preferences, still keyed on "userid". The null-storage behaviour must not change: if no storage can be resolved, callers should see nothing happen rather than a crash. This keeps login persistence working without the factory dependency in LoginBiz.

Right now the four login-info methods each call UserStoreFactory.getStorage(ApplicationBase.instance, "userid") and then act on the returned ChatStorage only if it is non-null. updateLoginInfo calls update, saveLoginInfo calls insert, getLoginInfo returns query, and hasUserInfo returns contains(userId). Everything depends on that one factory call, and that is the only reason LoginBiz imports the factory package. The task is to drop that dependency.

I'm swapping the lookup for CommonHelper.getChatStorageFromPrefs, with the same context and the same "userid" key, in all four places, and replacing the import. I'm keeping the call inline at each site rather than pulling it into a private helper, so the swap stays mechanical and each method reads as before. The null guards stay as they are. What these methods return when the storage is null is set by their existing fallback lines, and I'm not touching those. I still need to check that getChatStorageFromPrefs really can return null in the same situations the factory did, and that it returns the same kind of storage, so that data already saved stays readable.

Other parts of the project probably still reference UserStoreFactory and need the same look. The risk-control startup tasks that LoginBiz posts on the main thread do not reference it. A test should save a UserLoginInfo, then check that getLoginInfo returns it and that hasUserInfo is true for its id. With no resolvable storage, the save and update calls should be no-ops and should not throw.